Several view binding classes type their card root or card child views as `getUninterruptibly`. That name tells a reader nothing about what the view is. In `availableProcessors`, the root field, the constructor parameter, the `getSignupData()` return type, the javadoc and the cast in `getInitSettings(View)` all use it. These views are cards in the layouts, and the bindings should expose them as the platform's card view type. Callers then get a recognisable, documented widget type, and the cast at bind time matches what the layout actually inflates.

Today `availableProcessors` holds its root in a private `getUninterruptibly` field. `getSignupData()` returns that field, and the `RootViewProvider` override delegates to it. The static `getInitSettings(View)` looks up six children by ID in a fixed order. It stops at the first missing one, recording its ID in `i`. If all six are found, it casts the passed view to `getUninterruptibly` and builds the binding. The javadoc says that cast throws ClassCastException if the root is the wrong type. The same opaque type also appears in `serializeUserDataIfNeeded`, `AutoValue_CrashlyticsReport_Session_User1`, `createParamsString` and `FragmentToolSettingBinding`, so this is a cross-cutting type choice rather than a local slip.

The fix is to use `androidx.cardview.widget.CardView` directly: as the field type, the constructor parameter, the public getter's return type, in the javadoc and in the cast. I prefer this over keeping the unclear type and only documenting it. Naming the real widget lets callers use CardView APIs without an extra cast. The lookup order, the IDs and the exception path stay as they are. Only the root's declared type and cast change.

The change has two sides. `getSignupData()` is public, so every caller that stores its result as `getUninterruptibly` has to be updated, and that still needs a look across the project. The layout whose root this binds must really inflate a CardView or a subclass of it; otherwise the cast fails at runtime. Probably any layout or type that extends `getUninterruptibly` needs checking too. A test should inflate the layout, call `getInitSettings`, and check two things: that `getSignupData()` returns a CardView that is the same object as the passed root, and that a missing child still yields the exception naming that child's ID.